When a group room is created, the add-room-members request still builds its header value through an older header helper. Other screens are moving to the shared login preferences. This call should send the signed-in user's stored portal token the same way, so that all requests read one source.

In CreateConfirmActivity, the add-members step puts roomId and imId into the params. It then calls addRoomMembers with a header value from HttpHeaderUtil.getHeader(presenter.context), runs on the io scheduler and handles the result on the main thread. Related files are switching their login and header helpers to LoginPrefs, which reads the "login_user" file. Its getToken returns the stored "token" string, documented as the portal access token sent in request headers. I'll pass LoginPrefs.getToken(presenter.context) instead and drop the HttpHeaderUtil import. The LoginPrefs import is already there.

One edge case is a missing token: getToken then returns an empty string, not null. I still need to check whether addRoomMembers expects the raw token or a formatted header value such as a prefix, because the old helper might have added one. A test should confirm that the request carries the stored token and that members are added for a logged-in user.